When a SOME_OR_ALL_OF property with dynamically resolved options is left blank, the editor gives no hint of what blank means, and blank is always taken to mean "all options". Resolvers should be able to supply a blank label and decide whether blank selects everything.

Right now PropertyOptionResolver has only one method, resolve(aPropertyName, aCurrentValues), which returns the list of LabeledOption values. Anything about how a blank value is presented or interpreted must therefore live in the editor, and it cannot differ between resolvers. Some resolvers probably want blank to mean "all", and others want it to mean "none" or a specific default with its own label. I'm adding two default methods to the interface: blankLabel(Property) returns a @Nullable String, with null meaning no label, and blankSelectsAll(Property) returns true. I'm using defaults instead of a separate interface or new abstract methods, so existing implementations compile unchanged and keep today's all-on-blank behaviour.

The editor then has to consult these. It can probably show the label as a placeholder through PropertyEditorSupport.setPlaceholder, where null shows nothing. When blankSelectsAll is false, it should leave the options unchecked. Tests should cover the defaults and confirm that an overriding resolver changes both the placeholder and the initial selection.